Two Robolectric screen tests each repeat the same steps to wait for a Fresco avatar to load. Robolectric never shows the window, so each test has to mark the drawable visible by hand first. Give the tests one shared way to wait for an image, so the workaround and its explanation live in a single place.

StartApp and ForumAccountFragmentTest both fetch the SimpleDraweeView for card_header_ico. Each then calls getTopLevelDrawable().setVisible(true, false), because Robolectric never shows the window. Each then awaits getHierarchy().hasImage(), and each carries its own copy of the comment. Both already extend ForumScreenTest, which holds the await helper. So I'll put a protected static awaitImage(SimpleDraweeView) there that makes the drawable visible and awaits hasImage through the existing await. The comment moves into its Javadoc. Each caller shrinks to one line, and neither needs the SimpleDraweeView import any more.

I'm choosing a helper that takes the view rather than a view id. The two callers find the view differently: one from the activity, one from the account card. Passing the view keeps both working. The helper throws InterruptedException like await does. Behaviour should stay the same, so the tests themselves are the check. Both still wait for the image, and ForumAccountFragmentTest still asserts exactly one hit on /avatars/1.png.